Several of the older-app job tests open a screen the same way. Each one points the app at the test backend, signs in as the seeded older post holder, taps a tab, taps a tile, and waits for the next activity. That copy is repeated in every test. I want one shared way to do this, so the tests stay short and the seeded login lives in one place.

Right now openBirthday in OldPartyBirthdayJobTest does the whole sequence itself. It sets the app.server property to server.baseUrl() and calls OldSession.openMain with the seeded phone and password. Then it taps 党务 and 政治生日 and returns next(DangRiActivity.class). OldMyBranchJobTest repeats this with 我的/我的组织, and OldUnitStructureJobTest repeats it with 党务/组织架构. The only differences between them are the tab label, the tile label and the expected screen class. That makes OldSession the natural home for it, because it already owns openMain and the sign-in. So I'll put a generic helper there that takes the server, the tab, the tile and an Activity class, and returns the typed screen.

With that in place, each test's opener becomes a single call. The MainActivity import in these tests is no longer needed. OldSession also has a duplicated ClickUtils import and a duplicated Field import that I can tidy up. Behaviour should stay exactly the same: same property, same credentials, same tap order. So the existing tests are the check, and they should still reach DangRiActivity and the other screens.